Some Java code in the project reads `webViewResultMapper` and `scheduler` straight off a `MediaRepository` instance as plain fields, and it does not compile, because Kotlin exposes those constructor properties only through getters. Those two values should be readable as public fields from Java.

Right now every constructor parameter of `MediaRepository` is a plain Kotlin `val`. Each compiles to a private backing field plus a getter, so Java sees only `getWebViewResultMapper()` and `getScheduler()`. Java callers that write `repository.webViewResultMapper` or `repository.scheduler` therefore fail. I could rewrite every such caller to use the getters. The smaller, contained fix is to mark just these two properties with `@JvmField`, so the JVM field itself becomes public. Kotlin call sites read them the same way as before, and the other parameters stay as they are.

`@JvmField` only works on a property that is not open, not overridden and not private. The class is final and the properties are public, so that holds. The catch is that the getters stop existing. I need to search for Java code that still calls `getWebViewResultMapper()` or `getScheduler()` on this class and switch it to field access. The check that matters is that the whole project compiles and that the Java readers get the same instances that were passed to the constructor.